The draw-gift overlay in the room UI calls Lottie, the bitmap asset delegate and the ViewCompat animator through short letter-named methods such as `a`, `b` and `c`. These names say nothing about what is called, and they are easy to mix up: `.a(1.0f)` and `.a(500L)` sit next to each other but do different things. The file is hard to read and hard to keep in line with the libraries. The calls should use the libraries' real method names, and the overlay should behave exactly as it does today: same asset paths, same fade timings, same show/hide behaviour.

DrawGiftView currently does four things through letter-named calls. It decodes each Lottie image asset from the gift's "images" folder using `asset.b()` as the file name. It loads the composition JSON from giftDir + url + "/" + url + ".json" with `LottieCompositionFactory.a(...)` and attaches a result listener with `.b(...)`. It registers an AnimatorListenerAdapter on `lottieView` with `lottieView.a(...)`. It fades each sender row in and out with ViewCompat chains ending in `.a(float)`, `.a(long)` and `.c()`, plus a ViewPropertyAnimatorListener whose three callbacks are named `a`, `b` and `c`. The `b` callback removes the view from `giftContainer`.

The cause is simply that these names don't match the library APIs that the rest of the code, and any reader, expects. I'll map each one by its signature and role. `asset.b()` feeds the file path, so it becomes `getFileName()`. The factory call with an InputStream and a cache key is `fromJsonInputStream`, and the listener attachment is `addListener`. The animator hookup is `addAnimatorListener`. In the ViewCompat chains, the float argument is `alpha`, the long is `setDuration`, and the terminal call is `start`. The listener callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The removal logic must end up in `onAnimationEnd`, since a mistake there would leave rows stuck in the container or remove them too early.

I'm keeping ViewCompat in this file and only correcting names, rather than moving to `View.animate()`. The adapter alongside is being switched to `itemView.animate()` with a plain `Animator.AnimatorListener`, because its item-animator hooks hand it that listener type. Here the `ViewPropertyAnimatorListener` is the natural fit and renaming is the smaller change. The values stay the same: alpha 1.0f over 500L, then after a 1500 delay alpha 0.0f over 1000L. The paths, the try/catch around decoding and the FileInputStream construction are unchanged as well.

Other parts still need a look: any remaining letter-named calls elsewhere in the project, and whether the Lottie and androidx versions on the classpath really expose these names. A test should show that a row fades in, is still present shortly after, and is gone from `giftContainer` after the fade-out ends. It should also show that the lottie view becomes visible on start and hidden on end, and that assets resolve from the "images" subfolder.